The test base has a shortcut overload for adding a video that quietly puts it in the app's download folder. Callers can't see which folder their video goes to. Every caller should name the folder itself, so each test shows plainly where its videos land.

StartApp.start calls the three-argument overload addVideo(name, duration, size) from AppTestBase. That overload just forwards to addVideo(AppConstants.FOLDER_PATH, ...), so the folder is hidden from the call site. I am dropping that overload from AppTestBase, and its AppConstants import goes with it. The other choice would be to keep it as a convenience, but then some tests would show the folder and others wouldn't. VideosTest already mixes the two: it passes "/Movies/" in one place and relies on the default in another. Naming the folder everywhere makes that contrast readable.

In StartApp this means importing unnamed.AppConstants and passing AppConstants.FOLDER_PATH explicitly, keeping "sample.mp4", 83000 and 3 * 1024 * 1024. The behaviour stays the same, since it is the same path the overload used. Any other callers of the old overload will stop compiling, so each one needs updating. VideosTest is one of them, and it uses a static import of FOLDER_PATH. The existing tests pin this down: StartApp should still set up and render StartActivity with the sample video in place.